The ranking list loader still depends on the old view-model callback classes, whose names are tied to `RankingListViewModel`, and on a `Function1Adapter` imported from the genre search package. Now that the class is `RankingListLoader`, its mapping, success and error callbacks should be plain named pieces owned by the ranking screen. The list should load, emit and report errors exactly as it does today.

Right now `requestRankingList` maps `repository.listRankingList(mType, categoryId)` through a `Function1Adapter` of kind 29 wrapping `RankingListViewModel$requestRankingList$disposable$1.INSTANCE`. It then pipes the result through `h` with `PremiumCallbackHandler(1)` and subscribes a `ConsumerSingleObserver`. That observer's success and error `LambdaAdapter`s wrap the `$disposable$3` and `$disposable$4` classes. Those names point at a view model that no longer fits, because the fragment now builds a `RankingListLoader`. The emitter also has to accept the loader, not the view model, so I switch `RankingListEmitter`'s constructor to `RankingListLoader`. I use a small mapper object for the Resource conversion, the emitter for success, and a stateless error printer for failures. `Function1Adapter` should come from `com.elritix.data` instead of the genre search package, which the ranking code should not reach into.

I keep the adapter kinds, the `PremiumCallbackHandler(1)` step and `addDisposable(observer)` as they are. The only thing that changes is which callables get plugged in. The ranking type loader gets the same treatment in parallel. Its repository method name changes to `listRankingType`, which I still need to confirm exists in `RankDataRepository`. A test should check three things: a successful load pushes the mapped Resource onto `subject`, an error reaches the printer without emitting anything, and the observer is registered for disposal.